The course tab of the search results sends its query through the drug-guide API class, which now holds only the global medical search. Course searches should go through the general search API that the learning search screen uses, so the course tab keeps loading results.

Right now `SearchResultCourseFragment` fetches each page by calling `DrugGuideApi.search` with nine arguments: token, type, keyword, pageNo, two nulls, sortOrder, page + 1 and 20. `DrugGuideApi` is becoming the global search API. Its `search` takes a long user id followed by fourteen parameters in a different order, so the course call no longer fits it. I could add a nine-argument overload there. That would mix course search back into a class meant for the medical search endpoint. `SearchApi.search` is already what `LearningSearchResultActivity` calls, and that screen is moving to the same argument order: null, category, query, offset, null, null, sortOrder, page, size. So the clean fix is to switch the class name and leave the arguments untouched. I still need to check that `SearchApi.search` takes those types in that order.

The paging has to stay as it is. Page counts from zero, the request sends page + 1, and the size is 20. The full-page check further down relies on that same 20, so both must stay in step. The import also changes from `DrugGuideApi` to `SearchApi`. A test should pin down that the first load asks for page 1 with 20 items through `SearchApi`, with sortOrder still in the seventh position.